The agent service no longer works with the rest of the client. It declares that it implements EventFormatter, but the event dispatcher calls each agent operation through that interface's method names, and the service does not provide them. Its patch-upgrade operation calls upgrader methods that no longer exist, and its account-cache access no longer matches the cache. Reply blocks built outside the service also need its response builder, which is private. The service should build again, every agent operation should be reachable through dispatch, and patch upgrades should run through the current upgrader.

Today CSPMAgentService carries the agent operations under their own names: updateWindowsAccountPasswordWithServices, verifyWindowsAccountPassword, deliverFingerPrints, updateKey, upgradePatch, updateServiceAccounts, startServices, getRemoteServiceStatus, listServices, updateScheduledTasks, listScheduledTasks and listAccounts. It says it implements EventFormatter, but the dispatcher reaches an agent through that interface's methods, such as appendExecutionInfo, appendOsInfo, appendEventHeader, appendEventFooter and flushEvent, and none of them are defined. So the service does not satisfy its own interface, and no operation can be dispatched.

I could rename every operation to its interface slot. That would hide what each method does and break any internal callers. Thin public delegators are better: each interface method forwards its arguments unchanged to one operation. The signatures have to line up. appendEventHeader and appendEventFooter take only the event and the builder, so they go to deliverFingerPrints and updateKey. flushEvent takes only the event and goes to upgradePatch. The other nine pass kvMap, the event and the builder straight through. I want one delegator per operation, and every interface method mapped exactly once.

upgradePatch still calls prepareUpgrade, isUpgradeRequired and applyUpgrade. PatchUpgrader now offers checkVersion, the static isNewPatchAvailable and getPatchFile, and ClientService is moving to the same three calls. I keep the existing shape. The version check always runs, the download runs only when a newer patch is reported, and the status is set true at the end either way, as the surrounding comments say. In updateKey the cache is obtained through AccountCache.getInstance(), which should become AccountCache.endWait(). I still need to check what endWait does beyond returning the cache, in particular whether it blocks on loading. The null-key early return should stay as it is.

The new context class builds reply blocks in getXMLBlock by calling buildResponseFromArray. I could copy that XML assembly, but then two copies would drift apart. Instead I drop private from the method and leave it package-private. That is enough because the context class lives in com.pelrerix.cspm.client, and the service is probably in the same package. There is no reason to make it public.

Tests should confirm that each EventFormatter method runs exactly its mapped operation with the same arguments. For example, appendArchInfo should reach listAccounts and appendIpAddress should reach updateScheduledTasks. They should also check that flushEvent leaves the operation status true whether or not a new patch is reported, and that getPatchFile is attempted only when isNewPatchAvailable is true. Finally, getXMLBlock should produce the same output as a direct call to buildResponseFromArray.